The square, photo and discuss detail headers are hard to read. The shared base exposes two Activity-like fields, `activity` and `activity2`. Nothing says which one to use for inflating layouts and which one for starting screens or popups. The success callback's second argument is named `from` in some places and `gCurrPageNo` in others. Parameters are named `adapter`, `payloads`, `p` and `newViewPop` when they mean something else. The stype 1 branch sets the same view visible twice, and the image URL carries a needless cast. Please clean this up across the detail pages so the names say what the values are. Behaviour must not change.

In this controller the constructor takes a `DetailDataSource` but names it `adapter`, then hands it to the base class, which stores it as `dataSource`. `initView` inflates the detail header and the comment banner through `LayoutInflater.from(activity)`. The video click handler, the image loader and the image popup all use `activity2` instead. Reading this, I can't tell whether the two fields hold different objects or the same one under two names. That ambiguity is the real cost here, and every detail page repeats it.

I plan to give the base class fields names that say their role: `context` for what inflation needs and `activity` for what starting an Activity or building an XPopup needs. Every page that extends `BaseSquareDetail` then moves in step: this controller, `SquareDetailView`, `PhotoDetailPage`, `DiscussDetailPage`, and probably others. Renaming only this file is not enough, because the base fields are shared. I still need to confirm in the base class that `context` and `activity` are set from the same constructor argument as before. If the mapping changed, a popup could get built on a non-Activity context.

One edge case worries me with the rename. The video listener and the image adapter are anonymous inner classes, and they will now use the bare name `activity`. If the adapter's superclass or `View.OnClickListener`'s surroundings declare a field or method named `activity` or `context`, that member would shadow the outer field without any warning. I will check the adapter base class before relying on the short name. The `holder` and `position` captured in the image click listener stay as they are. Holders are not recycled, so that capture is still tied to its item.

The other renames are local and carry no risk, since Java override parameters can have any name. `onSuccess(String result, int from)` becomes `cacheStatus`, matching what I believe the callback's second argument means. That same callback uses `gCurrPageNo` in the photo and discuss pages, which is plainly wrong there; I still need to check the interface to be sure. `payloads` becomes `items`, `model` becomes `photo`, `p` and `banner` become `layoutParams` and `bannerParams`, and `newViewPop` becomes `popupView`. In the stype 1 branch, `zuopin_wrap` is made visible twice in a row, so I drop one call. The `(String)` cast on `square.getSImages().get(i)` only makes sense if that list is raw. I can drop it only if `getSImages()` returns a list typed with String. I need to confirm that in `SquareBean`, or the call to `TrStatic.fullUrl` will not compile.

I don't want a broader rewrite, such as generifying `photos`, which is still a raw `ArrayList`, or merging the near-identical `SquareDetailController` and `SquareDetailView`. Both would change more than naming, and the aim is to make the existing behaviour readable without risking it.

For verification, the project must compile across every `BaseSquareDetail` subclass. That catches any leftover `activity2` and any mistyped `getSImages()`. On a device I would check four things. A stype 1 post still shows the video cover, and tapping it opens `BigVideoActivity` with the "视频内容" title and the video URL. A stype 3 or 4 post shows the image grid, and a tap opens the viewer at the right index. Swiping in the viewer still updates the source view. A post that comes back as an empty list leaves the header unfilled.